In ImageViewActivity the list of images read from the "image_list" extra is called wedding_images. The screen shows whatever images the caller passes, not only wedding photos, so the name misleads anyone reading it. The list should carry a neutral name that says what it holds, and the activity's behaviour should stay exactly as it is.

In intialize, the activity reads the parcelable list from the "image_list" extra into wedding_images. It hands the list to ImageviewListAdapter and indexes into it twice: once right after setCurrentItem(pos), to report the first page, and again in onPageSelected for every later selection. The name implies a single use case that nothing in this method depends on. Elsewhere the same extra key carries images of other kinds, for example MediaAdapter passes one as "image_list". The name is just a leftover label, and I want to replace it with images.

This is a rename only. I keep the null case from a missing extra, the index assumptions, and the repeated request when a user swipes back to a page, all unchanged. The existing comments describe those behaviours and still hold. I am not tidying the other oddities here, such as the misspelled intialize. Related renames, like dummynumbers to sentNumbers, syncNumbers111 to otherNumbers and the b parameter to isGroup, belong to other classes. No test needs new expectations; a compile and the existing behaviour of opening and swiping the pager are enough.